In the live-home helper, `changeLayoutMargin` takes its top margin in dp, but the parameter is named `marginTopPx` and the context argument `mContext` uses member-field style. The misleading names invite callers to pass pixel values. Rename them so the signature says plainly what callers must supply.

Right now `changeLayoutMargin` casts the view's layout params to `RelativeLayout.LayoutParams`. It sets `topMargin` to `CTLiveUtils.dp2px(mContext, marginTopPx)` and reapplies the params. So the value is treated as dp and converted, yet the parameter name claims it is already pixels, and the javadoc tag repeats that wrong name. If a caller trusts the name and passes pixels, the margin gets converted twice. The `m` prefix on a plain argument also reads like a field, which is confusing in a static method.

I'll rename the arguments to `marginTopDp` and `context` and fix the `@param` tag to match. The types, order and behaviour stay the same, so callers probably need no changes, though I still want to check them for anyone passing px. This is the same cleanup I'm doing elsewhere: `minTopMargin` in the video manager and `isDoubleClick` in the double-click utility. No behaviour changes, so there's nothing new to test beyond making sure it compiles.